The package-data fetch in ComprehensiveViewModel is written against types and methods with opaque single-letter names: an observer class, its completion and next callbacks, the LiveData update call, and the scheduler and subscribe calls. This makes the code hard to read, review and maintain, and it sits badly next to view models that are moving to standard RxJava 3 and LiveData names. fetchPackageData should be expressed in those standard names. Its behaviour must stay the same: the same URL, the same result codes, one result per fetch, and background-thread delivery.

Today fetchPackageData appends the package id to PackageUrls.url and builds an anonymous o10.a_2 observer. Its a() callback does nothing on completion. Its error handler publishes a ResultHolder, falling back to code 3. Its d(...) callback wraps a non-null response, or publishes a null value with code 3 when the response is null. Each path pushes the holder into packageDataOf(this) via m(...) and then calls dispose(). The chain subscribes through v(q10.a_2.c()) and n(q10.a_2.c()), so subscribeOn and observeOn use the same scheduler, and then attaches the observer with a(...). The intent of these names is unclear from reading them, and that unclearness is the real problem.

I'm switching to RxJava 3's DisposableObserver with onComplete and onNext, attaching it with subscribeOn, observeOn and subscribe, and importing the needed classes. The other view models being migrated observe on AndroidSchedulers.mainThread(), so I could do the same here. But the existing chain uses one scheduler for both steps, so I'm keeping Schedulers.io() for both rather than quietly changing which thread delivers the result. That choice means callbacks run off the main thread, so the LiveData update must be postValue rather than setValue. postValue is correct from any thread.

Everything else should stay as it is: the URL construction, the null-response code 3, the error-to-code mapping, and dispose() after each delivery. packageDataOf still returns a raw MutableLiveData. Other callers of m(...) elsewhere, and the rest of the project still on the old observer type, probably need the same treatment, so those need a look. A test should mock getMultiApi().getPackageData to emit a response and check that the LiveData receives a holder carrying it. It should also check that a null response gives a null value with code 3, that an error posts a holder, and that the observer ends up disposed.